The escort-ending flow in SendOptionsFragment cannot be driven from outside the fragment. Its page type, the enabled media options, the elapsed time and the officer view model are all private. The in-flight status-change request can't be observed either. A separate escort action handler needs access to all of this so ending an escort works correctly.

Right now SendOptionsFragment keeps pageType, the four enabled flags (message, audio, video, image), elapsedSeconds and officerViewModel private. The only way to act on them is inside the fragment. The escort-ending logic is meant to live in a listener, EscortActionListener, which is probably in this file or nearby. That listener needs to read and set these values, and it needs to call officerViewModel, so private visibility blocks it. The listener also has to observe the status-change request it starts while ending the escort, and later remove that observer. There is currently nowhere to keep that LiveData reference.

I'll drop the private modifier on those fields and add a nullable `liveData` property with a short doc comment. I'm making it nullable because no request exists until the escort is ended. Separate getters would add boilerplate for a listener that is tightly coupled to the fragment anyway. Whatever code reaches officerViewModel has to run after the fragment initialises it, or it will throw. A test should check that ending the escort sets `liveData`, and that the observer is cleared afterward.